The legacy Amalia player's Kotlin API reads like Java. Callers write getCurrentTracks(), getCurrentAudioFormat(), getCurrentVideoFormat() and getTrackOverrides() where properties would be natural. Mute and audio attributes are set through mixed setter styles. The player and its state machine also have public constructors, although they are meant to be built inside the SDK. We want the player to expose currentTracks, currentAudioFormat, currentVideoFormat and trackOverrides as read-only properties, and to use consistent property naming. Construction should be limited to the module. This gives integrators a smaller, idiomatic surface without changing playback behaviour.

Today AmaliaPlayerLegacy has a public constructor. It exposes four getter-style functions that read straight through to exoPlayerEngine: audioFormat, currentTracks, videoFormat and trackSelectionParameters.overrides. When a new source is assigned, the source setter resets autoPlay, the mute flag through `muted`, and chunklessPreparation. Audio attributes are applied by calling setAudioAttributes. play() checks `playerManager.isPlaybackAllowed` as a property before calling super.play(). There is also an import of the productionInfo extension that this file does not seem to use.

The need is API hygiene rather than a bug. The player is wired up through Koin with parametersOf, so outside code has no reason to call the constructor, and making it internal narrows what we commit to. Turning the four getters into `val` properties with custom getters is the idiomatic shape. For Java callers the generated accessors keep the names getCurrentTracks() and getTrackOverrides(), so only Kotlin call sites need rewriting. I'm keeping them as computed getters, not stored values, so each read still goes to the engine. The mute flag becomes `isMuted`. Audio attributes are assigned through `this.audioAttributes`, not the setter call. isPlaybackAllowed now needs to be invoked as a function, probably because of a matching change on PlayerManagerLegacy. The unused import can go.

Behaviour has to stay put. Assigning a source still resets autoPlay to false and the mute flag to false when the source or its playbackOptions is null. chunklessPreparation still defaults to true. play() remains a silent no-op when playback isn't allowed. Other files move in the same direction and need matching edits. StateMachine gets an internal constructor and an internal `tracking`. It also registers tracking through addAnalyticsListener in place of an unclear one-letter method, renames the updateSubtitles and factory arguments, and reads isPlaying as a property. Elsewhere, AmaliaKoinContext.instance replaces getInstance(), the ad skin calls setMuted, and adVideoLayer replaces getAdVideoLayer(). Any remaining callers of the old names across the project still need a look.

Tests should cover a few points. Assigning a source with autoMute true leaves the player muted, and assigning null afterwards unmutes it and turns chunkless preparation back on. play() does not start playback when isPlaybackAllowed() returns false. The new properties return whatever the engine currently reports, including after a track override. A compile check that Java interop still sees getCurrentTracks() would also help.